After the door lifts and its hold runs out, the door never comes back down. cameraY stays where it is, so doorBlocking is never cleared and sceneEnding is never set. The door should close again and release the block, so the level can carry on.

In the doorBlocking sequence, cameraY first climbs 1 per pass up to screenHeight / 4. Then doorTimer climbs 3 per pass until it reaches 1000. After that comes the branch meant to lower the door. While cameraY >= 0 it does cameraY - 0, which does nothing. cameraY therefore stays at its raised value and never drops below 4. The step that sets cameraY to -1 and sceneEnding never runs, and neither does the next-pass step that clears doorBlocking and doorTimer. The fix is to subtract 1 per pass, matching the 1-per-pass climb. I will also correct the comment above the block so it describes the drop phase.

Edge case: at cameraY 3 or below, the first decrement lands it under 4 and it is snapped to -1, so the door cannot overshoot. In the levels test, the hero should walk through the door into column 19. The test should skip the long hold by setting doorTimer to 1000, then wait for doorBlocking to clear and assert that cameraY is -1 before continuing to the lift.